The generated dependency-injection factories for the uploader, the platform repository, the chat message publisher and the message JSON adapter refer to their framework types through short, unclear names (the factory interface, the provider wrapper, the null-check helper and, for the uploader, the HTTP client). That makes them hard to read and review and keeps them out of step with the code they construct. They should use the standard injection and HTTP client types their callers expect, with construction order and behaviour unchanged, so the wiring is readable and type-checks cleanly against the real classes.

Right now MediaUploader_Factory implements `e_2<MediaUploader>`, holds every dependency as an `a<...>` field and takes the HTTP client as `a<y>`. Its `newInstance` passes the client and host URL through as wrappers, as its own comment says, and takes the content resolver, Moshi and SnowChat as plain values. The Kotlin `MediaUploader` constructor, though, declares `clientProvider` as `a<OkHttpClient>`, so `y` probably means the OkHttp client. Nothing in the file says so, and a reader has to guess what `e_2`, `a` and `y` are. The same opaque names run through PlatformRepo_Factory, ChatMessagePublisher_Factory and ChatServiceModule_ProvideMessageJsonAdapterFactory, where `j_2.c` performs the non-null check on the provided adapter.

I want each of these to use what it already means: `dagger.internal.Factory` for the factory interface, `javax.inject.Provider` for the wrapper, `dagger.internal.Preconditions.checkNotNull` for the null check, and `okhttp3.OkHttpClient` for the client. Adding local aliases or wrapper types that map the short names onto the real ones would keep two vocabularies alive and still leave every signature hard to read. Replacing the imports and type names outright is a mechanical rename and changes no behaviour.

These files have to change together. `MediaUploader`'s constructor must take `Provider<OkHttpClient>` and `Provider<String>`, matching what `newInstance` hands it. Likewise `PlatformRepo` (client type as a provider) and `ChatMessagePublisher` (channel and session ids as providers) must accept `Provider<String>` where their factories pass wrappers. Other constructors and callers among the further files probably need the same treatment, and I still need to look for any remaining `a<...>` or `e_2` references, including component code that calls `create`. The comments that name the wrapper type need updating so they stay accurate. The ChatMessagePublisher comment matters most here: both id parameters are `Provider<String>`, so swapping them still compiles and the argument order has to be kept by hand. The null-check message text, "Cannot return null from a non-@Nullable @Provides method", stays exactly as it is.

A test should pin down the parts a rename could quietly break. `MediaUploader_Factory.newInstance` should hand the same client and host-URL provider instances to `MediaUploader` without resolving them. The publisher's channel and session providers should land in the right constructor slots, which a test can check with two distinct string values. `provideMessageJsonAdapter` should still reject a null adapter with the same message.